The chat room test that checks Carl can scroll back to the first line of history is unreliable. It scrolls up once and waits, but a single pull may not load every older page. The test should keep pulling to the top until "line 1" appears, the way a user keeps scrolling.

Right now the test calls list.scrollBy(0, -100000) a single time on chat_recyclerview and then awaits until shown.getItem(0) has the picture URL "line 1". If reaching the top loads only one earlier page of history, or a pull arrives while a page is still loading and is ignored, nothing pulls again. The wait then runs until it times out, even though the app is working. The test is assuming one scroll is enough, and that assumption is wrong.

I'll move the scrolling inside the await condition so every poll pulls again. Each pass first scrolls down 100 and then all the way up. That way each pull is a fresh move toward the top even if the list is already at the top edge, which the pagination trigger probably needs. A pull while a page loads should ask for nothing, so repeating it is harmless and no duplicate requests get through. The assertion itself stays the same: item 0 is "line 1". The unread-message check after it also stays the same. No production code needs to change.